Code everywhere reaches the shared slot game state through a field called `bonusConfig`. That object is the whole session state: spin mode, reel table, theme data, pending bonus, bet totals, scatter records. The name suggests a bonus-only config and misleads readers. Callers should reach it under a name that says it is the single shared game state, with no change in behaviour.

The free-spin end dialog reads `pendingBonus` twice from `SlotGameState.bonusConfig`. It uses the value once as the counter target and once to derive the roll duration. It also passes `themeData` from the same object when it loads the transition spine. Other classes use this object for things unrelated to bonus configuration: the reel table, `spinMode`, `sessionState`, `payLines`, `getTotalBet()` and `scatterRecords`. So it is really the one game-state singleton, and I want every call site to read it as `SlotGameState.instance`.

I'm renaming the reference rather than adding a second alias, so the misleading name does not survive next to the new one. The declaration in `SlotGameState` probably has to change as well, and every reader has to be updated in the same step, including files I haven't touched yet. This is purely a rename. The same fields are read and written in the same order, so the counter still targets `pendingBonus` and its duration still comes from that same amount. The check is that the project builds with no remaining `bonusConfig` references. The bonus exit should still add to `pendingBonus` only in phase 1, and the end dialog should still roll to that total.